The acquisition stage is fragile when the camera misbehaves. If the metadata request fails and the reply has no frame number, parsing it throws and takes down the capture thread, instead of skipping the frame and trying again. A failed image read can leave the camera's stream open. A "take one frame now" request set from another thread while paused may never be noticed. Recording should survive a bad request, not leak connections, and respond reliably to a forced frame.

Today captureRecordFrame clears forceFrame, reads the image from waitImageUrl in 8 KB chunks, then pulls the frame number out of metaString with indexOf on the FrameNumber markers and hands the substring to Long.parseLong. When the metadata request fails, neither marker is present. frameStart becomes the tag length plus -1 and frameEnd is -1, so substring throws an unchecked exception that nothing here catches, and the acquisition thread probably dies. My fix is to return early, without queuing, unless the opening marker is present and frameEnd is not before frameStart. Dropping the frame is right because the camera's read pointer advances only when a request actually reaches it, so the next capture simply asks for the same frame again. Retrying in a loop here would stall the stage for no gain. Separately, forceFrame is written by another thread and read by this one. Without volatile, the paused loop may never see the write, so I make it volatile.

For the image read, I hoist inputStream out of the try so the IOException handler can close it if it was opened, swallowing any error from close. The matching output-stream handlers in WriteStage, the camera's mode field and undecodable frames in MotionDetectionStage are being hardened alongside this. A test should feed a metaString without FrameNumber and check that nothing is queued, pfc.lastFrame is unchanged and the thread keeps running. It should also check that a well-formed reply still queues the frame and records its number.